InterstitialActivity has small, one-use local Intent variables in `startMe` and `startNext` that add noise without adding meaning. The wanted outcome is tidier launch code with exactly the same behaviour. This matches similar cleanups going on in the analytics parameter code.

In `startMe`, the static helper puts the result of `getIntent(activity, nextActivity)` into a local `intent` and then passes it to `activity.startActivity`. In `startNext`, when the activity is not already finishing, it calls `finish()`, builds `new Intent(this, nextActivity)` into a local, and starts it. Neither local is read again, logged or changed, so each can be folded straight into the `startActivity` call. The `startMe` line also uses a stray tab where its neighbours use spaces, and folding the call fixes that too. I am keeping `getIntent` rather than building the Intent inline in `startMe`. That helper probably adds extras the interstitial needs, so going around it could change behaviour.

The order in `startNext` must stay as it is: the `isFinishing()` guard, then `finish()`, then `startActivity`. Evaluation order does not change: the Intent is still built after `finish()`, as before. I should still check whether anything else uses `android.content.Intent` here before touching imports; at least `startNext` keeps using it. There is nothing new for a test to pin down. At most, an instrumentation check could confirm that `startMe` still launches the interstitial and that the interstitial still forwards to `nextActivity`.